In the comments screen, loading more comments asks the server for the wrong page once comments have been appended or deleted. The "hottest" list keeps requesting from the same offset, and the "latest" list reuses the same last id. Deleting a hot comment in the "all" view also leaves the hot section's count and header out of step. Paging should follow what the list actually holds, and the hot header should disappear when its last comment is deleted.

Today onLoadMore works out its paging position from data.all.data, the array that came back with the first load. For HOTTEST it uses that array's length as the offset. For the cursor-based latest order it uses the comment_id of the array's last entry. Later pages go through commentAdapter.addItems and deletions through removeItem, and neither touches that array. So every load-more asks for the same page again. The adapter's items list is what is really on screen, so I'll take the offset from commentAdapter.items.size() and the cursor from its last element. I also add an isEmpty guard so that get(size - 1) can't fail when everything has been deleted. One thing still needs a look: in the ALL view the adapter may also hold the hot rows at the front. The size offset only matters for HOTTEST, though, and the last item is still the newest-loaded comment.

In the deletion loop, removing a comment at index i below hotCount in the ALL view should shrink hotCount. The removeItem call has already shifted the header row up by one. When hotCount reaches 0, the header view type at position 0 should be removed and hotCount set to -1, the same state requestData produces when there are no hot comments. Tests should cover repeated load-more with distinct offsets and cursors, load-more after deleting everything, and deleting the last hot comment so the header goes.